The video player class wires up ExoPlayer with bare integers: layout params of -1, a resize mode of 3, a repeat mode of 2, and playback states compared against 2, 3 and 4. A reader has to remember ExoPlayer's numbering, or trust comments, to know what the player does. The goal is that the code says what it means: fill the parent, stretch to fill, loop forever, and react to buffering, ready and ended. Runtime behaviour must not change. The point is easier review and less risk of a wrong number slipping in later.

Today the setup code gives the PlayerView a ViewGroup.LayoutParams of (-1, -1). It calls setResizeMode(3) on the PlayerView and setRepeatMode(2) on the SimpleExoPlayer. Where the view is attached to a parent, it builds a FrameLayout.LayoutParams of (-1, -1). onPlayerStateChanged branches on 2, 3 and 4. A comment above the layout call explains that -1 means MATCH_PARENT, and the Javadoc on onPlayerStateChanged lists which numeric state triggers which callback. Those comments exist because the numbers carry no meaning by themselves. That is the real problem: the intent sits in comments instead of in the code.

I want to replace each literal with the framework or library constant it stands for. For layout params, ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT are both -1. Using the class-specific constant keeps each call readable in context. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs a new import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Repeat mode 2 is Player.REPEAT_MODE_ALL. States 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Player is already imported, since the class implements Player.EventListener. I should confirm each of these values against the ExoPlayer version the project builds with, so the swap is purely cosmetic.

I could also restructure onPlayerStateChanged. The nested "else if (state != READY) { if (state == ENDED) ... }" shape is awkward, and a switch would read better. But that shape decides what happens for STATE_READY and STATE_IDLE, and reshaping it risks changing which branch runs. So I keep the control flow exactly as it is and only rename the comparisons. The comments can then shrink: the layout comment just says the view fills its parent, and the Javadoc names the states rather than numbers.

The edge cases are the branches that get no explicit constant. State 1, STATE_IDLE, still falls into the "not ready" path, fails the ENDED check, and does nothing, just as before. Whatever the READY branch does stays untouched. The null checks that throw UninitializedPropertyAccessException stay as they are. Nothing else in the file should need to change. Elsewhere the file may still hold other magic numbers, such as the elevation setting; I'll check whether they have named equivalents, but they aren't part of this change.

A test should pin the behaviour the literals encoded. After setup, the PlayerView's resize mode should equal RESIZE_MODE_FILL and the player's repeat mode should equal REPEAT_MODE_ALL. The view's layout params should be MATCH_PARENT in both dimensions, both after setup and after it is added to a parent. Calling onPlayerStateChanged with STATE_BUFFERING should invoke onBuffering on every registered listener. STATE_ENDED should invoke onComplete. STATE_IDLE should invoke neither. Those assertions hold before and after the change, which is what proves it is a pure readability refactor.